When the catalog screen's view is torn down, for example on back-stack navigation, the toolbar's scroll handling stays attached to the activity window. That probably keeps the fragment alive and lets scroll events reach it after its view is gone. Scroll handling should stop once the view is destroyed.

Right now onCreateView registers a new ScrollToolbarListener, built with the fragment, on the scroll view's ViewTreeObserver, and nothing ever unregisters it. An attached view's observer feeds into the window's shared tree, so the listener outlives the fragment's view. onDestroyView only nulls binding. The window keeps a reference to the fragment, and a later scroll in the same activity probably runs the listener against a fragment whose binding is null. I need to keep the listener in a field so I can remove the same instance later.

In onDestroyView I remove it from the decor view's observer rather than binding.scrollView's. By that point the scroll view is likely detached, and its getViewTreeObserver() may hand back a new, separate observer, so a remove there would probably miss. The decor view's observer is the window's live one. I guard on null and then clear the field, so a second teardown does nothing. A test should destroy the view, scroll the activity, and check the listener is not called and the fragment can be collected.